The voice wave gets stuck after a start followed by a wait: a later start is ignored, and a start that arrives while the bars are still recovering is overridden when the recovery finishes, so dots appear instead of waving bars. Repeated wait/stop cycles also pile up listeners on the loading animator. The wave should resume waving on every new start and recover the dots once per loading stop. Tests should lock this in.

Today startWaiting only sets the wait flag and leaves mIsAnimating set, so VoiceAnimationView ignores the next startVoiceAnimation until a stop or reset. The recovery animator in EvneLixView also switches to LOADING_START and calls startLoadingAnimation in its end listener no matter what. A start that lands mid-recovery is therefore overwritten by the dots. On top of that, startLoadingAnimation adds an update listener and a cancel listener each time it is called. stopLoadingAnimation only removes the update listeners, so the other listeners accumulate across cycles.

My plan is to clear mIsAnimating in startWaiting. The end listener should move to loading only while the flag is still VOICE_WAVING_RECOVERY. stopLoadingAnimation should also call removeAllListeners. Cancelling the recovery animator on start would also work, but it would need to know about recovery state from the start path. The flag check keeps the decision where the transition happens.

The tests need to cover two orderings. In the first, a start arrives after the wait has probably reached loading: the flag should be ANIMATION_START and mVoiceWavingAnimatorSet should be running. In the second, a start arrives shortly after a wait, probably during recovery: the flag should still be ANIMATION_START once enough time has passed for that recovery to end. A second test runs three start/wait/stop cycles and asserts that mLoadingAnimator holds exactly one listener each time.